The Robolectric UI tests repeat the same plumbing over and over. Every test that reads a list digs the inner RecyclerView out of the EasyRecyclerView by hand. One test class even keeps its own private copy of that lookup. Tests also press views through a helper whose name does not match the Android vocabulary the rest of the code uses. I want every test to get a screen's list and press a view the same way, through the shared test base classes. The tests should behave exactly as they do now: same steps, same assertions, same toasts and started activities.

In this charge (ChongZhi) test, the records list is fetched by looking up R.id.recyclerView on the JiLuChongZhiActivity, casting it to EasyRecyclerView and calling getRecyclerView(). Every button press goes through tap(...). The same cast-and-unwrap pattern appears in KeHuTest, WaiMaiTest and LiShiJiLuActivityTest. QunFaTest keeps a static list(View) helper that does the same thing from a decor view. Each file therefore imports EasyRecyclerView only to unwrap a list. If the library or the view id ever changes, every test would need editing.

The cause is that there is no shared accessor in the base classes. This test extends KeHuTestBase, and others extend DingDanTestBase. Both probably derive from a common base that already holds tap, row, find, waitForText and waitForStarted, so that common base is the natural home for a list(Activity) helper. It should take the activity rather than a View. Every call site has an activity in hand, and passing it avoids the getWindow().getDecorView() noise seen in QunFaTest. QunFaTest's private list(View) then has to go. Otherwise it would overload or shadow the inherited one and confuse readers.

I am also renaming tap to click across these tests, so the helper's name matches View.performClick and the wording used elsewhere. I could keep tap as an alias, but two names for one action invites drift. The cleaner route is to rename it in the base class and update every caller. That includes the files not open here, which still need a look so nothing is left calling tap. The helper's body should stay whatever tap does today. If tap does more than performClick, such as flushing the main looper, click has to keep that behaviour. Otherwise waits like waitForToast("未安装微信或微信版本过低") or waitForStarted could start failing for timing reasons.

There is one edge case. list(activity) assumes every screen uses R.id.recyclerView for its EasyRecyclerView. That holds for the activities touched here: JiLuChongZhiActivity, KeHuActivity, SearchActivity, WaiMaiListActivity, the history screen, ShuaiXuanJieGuoActivity and QunFaActivity. Any other list screen would need its own lookup. The rows reference in ChongZhiTest is taken once and then reused after switching to the consumption records via lin4. That stays the same, since I only change how the reference is obtained.

No new assertions are needed. The existing tests are the check. They should still find "+2000.00" and "群发:会员日", still see code SMS202406010001 and id 802 on the detail intents, and still pass unchanged. After the change, the only imports of EasyRecyclerView in the test sources should be in the base class.